The static helpers in RecommendListenerEvents use names that no longer match the events they stand for. Names like onNoRecommendData, onValidityChanged and onShopChecked describe old UI meanings, while the surrounding code now speaks in terms of refresh, loading, edit-mode, cart-count and SKU events. Someone looking for the helper for a given event cannot find it by name. I want these helpers renamed to the event-style vocabulary so callers read consistently. Parameters and behaviour should stay exactly as they are.

Each method in RecommendListenerEvents is a static helper that takes an IRecommendListener plus event arguments and has an empty body. As the class comment says, none of them reads the listener, so delegating to any of them drops the event. The problem is only the naming. onNoRecommendData, onValidityChanged, onSkuCountChanged, onProductJump, onCheckedStateChanged, onSkuItemClick, onTagClick, onSkuDeleted and onShopChecked describe meanings that probably no longer fit how callers think about these events. I am giving them event-style names: onRefreshEvent, onLoadingEvent, onSkuViewEvent, onCartNumEvent, onEditModeEvent, onSkuNumEvent, onGroupEvent, onSkuEvent and onSkuCheckedEvent. onChildClick and onAllCheckedChanged keep their names.

I am renaming in place rather than adding new methods beside the old ones. Keeping the old names as aliases would double the number of empty stubs and leave two names for one event. Every signature, meaning the parameter types, their order and the void return, stays as it is, so only the names change. onSkuViewEvent and onSkuEvent end up with identical parameter lists (listener, SkuBean, String, int). Because their names differ, that causes no overload clash. onSkuNumEvent takes a leading View, so it stays distinct as well. The bodies are unchanged, and whether these events should reach the listener at all is a separate question that still needs a look.

Every call site of the old names has to move to the new ones. The compiler will flag any I miss, but I still need to check for reflective or string-based lookups. A test should confirm that each renamed method exists with its exact parameter types. Since the bodies never touch the listener, it should also confirm that calling them with a null listener does not throw.